Renaming a recording to a name another recording already has appears to overwrite that other file with no warning. Separately, a folder row in the file list can keep the size and date of whatever file row it reuses. The list's tests should catch both: a clashing rename must leave every file untouched, and folder rows must show no size or date.

Today the rename confirm in SimpleFileM builds the target as File_Path plus the typed name plus ".wav" and calls renameTo without checking the result. A name that clashes with another file therefore probably replaces that file. The fix refuses the rename with a toast when the target exists and is not the file being renamed. The equality check matters, because re-saving a file under its own name must still go through. The other bug is in Adapter_FileSimple. For a directory it only sets the icon, so a recycled convertView keeps the previous file's size and time text. Blanking both fields in that branch fixes it.

In the existing rename test, I extend the flow. I select talk.wav, open rename, type "night-2" and confirm. Then I assert the listing is unchanged and that second is still 44 + 2048 bytes, so its data was not overwritten. For the adapter I add a new test. It makes a folder named old.wav, probably so it is listed with the recordings. It asks getView for that folder's index, passing a row built for first as the convertView. The test asserts the name shows and both text1 and text2 are empty.